The NFC ticket-reading code calls its parsing helpers as free functions that take the raw data as an argument, such as parsing application data from a byte array or an entitlement from parsing data. Make these helpers read naturally as calls on the data itself, matching Kotlin idiom, without changing how a card read behaves.

Inside transceifeNfc, the response bytes are passed to parseApplicationData, and a ParsingData wrapper around each record is passed to parseNFCEntitlement. I am turning both helpers into extension functions on their receivers: parseApplicationData on the byte array and parseNFCEntitlement on ParsingData. That means they are called as response.data.parseApplicationData() and ParsingData(rawData).parseNFCEntitlement(). I prefer extensions to member functions because the parsers probably live in their own file, and putting them on ParsingData or ByteArray as members would tie those types to NFC ticket logic.

The behaviour around the calls stays as it is. A null from parseApplicationData still returns invalidTicketData("Application nicht gefunden"). A null entitlement is still skipped before the SAM check. The helper declarations are changed at the same time, and I still need to search for any other callers and update them too. Existing parsing tests should keep passing once their call syntax is updated. A good test pins down the null results for unknown application data and for malformed entitlements.